The flower drawing screen forgets the chosen brush when it is paused and resumed. Its brush state is always saved as the same fixed mode, so coming back from the background hands the user a different brush than the one they picked. The flower screen should keep the selected brush, the background colour and the drawing across a pause. Tests should be able to drive that pause and resume cycle on any screen they open.

In DrawMainActivity, saveBrushState passes a hard-coded 3 as the brush mode to ClassData.saveBrushSettings. Opacity, size, colourful mode and colour are all read live from the controls. So whatever brush the user picks, the saved state says mode 3, and the restored brush after a pause is probably wrong. The fix is to pass currentBrushMode. The restore path probably already reads that value back, but it still needs a look.

To test this I need to pause, stop, restart, start and resume the same activity instance. The StartMenu helpers open and next currently return the activity itself and throw away the Robolectric controller. I'll make both return the ActivityController instead. That means every existing caller but one, including this mirror test, the free sketch test and the flower test, adds .get(). The one assertNotNull on next still works unchanged. The new test picks btn2, draws a stroke and sets background colour5. Then it cycles the lifecycle and checks three things: the bitmap is unchanged, the background is still 0xffda5612, and a fresh stroke still scatters paint into a band well below the finger's line, which shows the magic brush came back.